Our Koin setup registers the AI chat webservice, the subscription tracker and the dialog factory through definition objects whose declared types are import aliases for something else. For example, a "DatabaseHolder" definition actually provides WebserviceAI. That makes it very hard to tell what backs the chat repository's webserviceAI dependency. The module should state the real types it binds, and the app should resolve the same objects as today.

Today myAppModules registers `single(definition = ClientWrapperFactory)` and `single(definition = ConfigRepositoryDefinition)`. ConfigRepositoryDefinition claims to return DatabaseHolder, but in its file that name is an alias for unnamed.WebserviceAI, and DatabaseHolderImpl aliases WebserviceAIImpl. So it is the definition that satisfies `webserviceAI = get()` in AIRepositoryImpl, yet nothing in the module says so. ClientWrapperFactory probably provides SubscriptionTracker in the same way, since one definition file aliases SubscriptionTracker as ApiWrapper. In the meal planner module, NavigationHelperFactory hides DialogFactory.

Koin binds by type, so I can write these as plain lambdas: `single<WebserviceAI> { WebserviceAIImpl(get()) }`, `single { SubscriptionTracker(get()) }` and `single { DialogFactory(get()) }`. Each implementation still takes its single argument from the scope, as the old definitions did. The explicit `single<WebserviceAI>` matters, because a bare lambda would bind only WebserviceAIImpl and `get()` in AIRepositoryImpl would then fail. Once nothing registers them, the alias files should import the real DatabaseHolder, ApiWrapper and NavigationHelper, and ConfigRepositoryDefinition can become private. I still need to confirm that no other module references those objects or binds WebserviceAI a second time. A test should run the module check and assert that ChatRepository, ChatController, SubscriptionTracker and DialogFactory resolve, and that WebserviceAI resolves to a single WebserviceAIImpl instance.